Several Robolectric test classes that start on the main screen each carry the same setup and teardown. Each starts the stub server, does a new install, opens the main screen with the user logged in, and stops the server afterwards. FieldSheetTest is one of them. The copies can drift apart and they clutter every test. The wanted outcome is that this shared setup lives in one place and each of these tests says only what is special to it.

FieldSheetTest currently holds its own `app` from `RuntimeEnvironment.getApplication()`, plus a `StubServer server` and a `MainActivity main`. Its `@Before` calls `AppFixture.startServer`, `AppFixture.newInstall` and `AppFixture.mainScreen`, and its `@After` calls `server.stop()`. BuyPlusTest, NotesTest, RecordsTest, LogoutAndMachinesTest and FieldColourAndSoilSampleTest repeat this word for word. I'll pull it into an abstract base class, `FromTheMainScreen`. It has protected fields with the same names, so the test bodies that use `app`, `server` and `main` keep compiling unchanged.

A JUnit rule is the other option. But the tests use the fields directly, and inheritance keeps those names with no extra indirection. JUnit 4 runs a superclass's `@Before` ahead of the subclass's and its `@After` after, so any later per-class setup still sees a ready main screen.

The base methods get new names, `openTheMainScreen` and `stopTheServer`. If a subclass kept a method called `start` or `stop`, it would not shadow them but would run the setup a second time, so none of the subclasses may keep the old ones. The base carries `@RunWith(RobolectricTestRunner.class)`. The subclasses keep their own annotation, which is harmless.

In FieldSheetTest I can drop the imports that are now unused: Application, StubServer, After, Before and RuntimeEnvironment. MainActivity stays imported, probably because it is used elsewhere in the file. The test methods don't change. The check is that every converted class still passes with the same setup as before.